Three fixes are needed in ButtonBar. Clearing the external text view with setTextView(null) always shows the embedded text area, even when text display is turned off. Changing the image size applies the wrong kind of layout parameters to the button images. An active index past the end of the texts list can go out of bounds. Each should behave sensibly.

setTextView(null) makes embeddedTextLayout VISIBLE unconditionally, which ignores the textVisible field. It should respect that flag and stay GONE when text is hidden. The image-size setter sets a bare LayoutParams on each ImageView. Inside this LinearLayout subclass that resolves to LinearLayout.LayoutParams. Each image sits as the first child of a per-button ViewGroup, though. Using RelativeLayout.LayoutParams implies that ViewGroup is a RelativeLayout, which I should confirm where the buttons are built. A mismatched params class can probably cause a ClassCastException or lost rules when the parent lays out.

In the text update routine, active_ok only checks active >= 0. An active index at or beyond texts.size() then leads to a texts lookup that throws. I add an upper bound so an out-of-range index behaves like a negative one and leaves the text empty, as the existing comment describes. Tests should cover three things. First, setTextView(null) with textVisible false leaves the layout GONE. Second, resizing images keeps RelativeLayout params. Third, an active index equal to texts.size() doesn't crash and shows empty text.